The entry-store helpers in separate files, such as saving citations, still fetch the database their own way instead of using the store's own database accessor. They should all use the store's accessor so every save goes through the same entry point.

Right now saveCitations, an extension on InternalConversationEntryStore, calls getDatabase() before each DAO call: citationDao, citedReferenceDao, citedDetailsDao and citedInlineMetadataDao. The store already has a database getter that calls CoreDatabase.getInstance(context) on every access. That getter is private, so an extension in another file can't reach it. That is probably why the helpers go through getDatabase(). I would rather make the existing database property internal and have the helpers use it than keep a second accessor beside it. Having one getter means one place decides how the database is obtained. I make conversationStore and logger internal too, since other helpers need them.

The same swap applies to saveParticipantChanges and updateEntryStatus, and any other extension still calling getDatabase() needs a look. Behaviour should not change. A test should check that the citation and cited reference are always saved. It should also check that cited details and inline metadata are written only when citedDetails is non-null.